The local variable that holds the empty-state TextView in the playlist detail and playlist list fragments is misspelled "empytyView". The typo makes the code harder to read and search. It should be spelled correctly, and the fragments' behaviour must not change.

In the playlist detail fragment's setup, the TextView found by R.id.emptyTextView goes into a local named empytyView. That local is then passed to playListDetail.setEmptyView. PlayListFragment has the same misspelled local and hands it to playList.setEmptyView in the same way. I rename both to emptyView. The name is local to each method, so the rename touches only the declaration and its one use in each file. The view lookup, the cast and the setEmptyView call stay as they are. Nothing outside these methods should refer to this identifier, but I will still search the project for the old spelling in case it appears elsewhere.

This is a pure rename, so no new behaviour needs a test. Existing checks should confirm that the empty text still shows when a playlist has no songs and hides when it does. I leave the other existing code alone, such as the getArguments() dependency and the GridLayoutManager with one column.